The keyboard trigger only works when the first drift trigger level is configured. Each trigger table is built only for levels whose drift level is above zero, yet both keyboard-trigger paths always read and sweep level 0. If an operator disables level 0 and keeps a higher level, a manual keyboard trigger fails instead of firing. The keyboard trigger should attach to whichever configured level is lowest. The vote count for that level should be published at runtime for other components. Re-reading parameters should not leave stale per-digitizer state behind.

In `rereadDynamicParameters()` the trigger tables are rebuilt, but `_triggers[ix]` gets a new Hashtable only when `_driftLevel[ix] > 0.`. So any of the three levels can end up null. Both keyboard-trigger branches, in `onArrival` and the similar block further down, ignore that. They look up "KeyboardTrigger" in `_triggers[0]` and call `evaluationSweep` with level 0. When level 0 is disabled, the lookup dereferences a null table. Even if something guarded it, the sweep would be aimed at a level that has no table. This is the root cause. The keyboard trigger is hard-wired to a level that the configuration can switch off.

The fix is to choose the level at runtime: the lowest index whose table is non-null. I'll put that in a small `keyboardLevel()` helper next to the existing mask-scanning helper. I'll use it both for the `get(k)` lookup and as the level argument to `evaluationSweep`, in the start path and in the end path. I thought about building level 0 unconditionally, but a table for a level with no drift threshold would probably take part in the sweeps and votes for that level. Following the configuration seems cleaner. When no level is configured, the helper falls back to 0. That keeps the old behaviour in the degenerate case, but `_triggers[0]` would still be null there, so the lookup needs a look. Probably nothing useful can happen with no levels at all.

Other parts of the system probably need to know how many votes the keyboard trigger stands for. The right number is `_driftVotes` at the chosen level, not at index 0. So at the end of `rereadDynamicParameters()`, after the tables exist, I'll publish it through `RuntimeParams.setParam` under a keyboard-trigger key. It has to go after the tables are built, because the helper depends on which tables are non-null.

I'll also clear `_digitizerDetails` on re-read. It probably holds state tied to the old trigger layout. Once levels can appear or vanish, stale entries could point at tables that no longer exist. Whoever reads it still needs a look, to confirm it rebuilds lazily and nothing assumes it survives a re-read.

Tests should configure only a higher level (for example level 1), fire a keyboard trigger through both paths and check for no exception. They should check that start and end sweeps use level 1 and that the published vote count equals that level's votes. A second case should cover the default setup with level 0 enabled, which should behave as before. A third should re-read parameters with a different set of levels and check that the selected level and the published votes follow the change.